The private helpers in MilimWrathController that start and release a held skill call their skill-instance parameter `wrath`. That name suggests they only work with the Wrath skill, but their bodies treat it as any ManasSkillInstance. The parameter should carry a neutral name so readers and future callers don't think the helpers are Wrath-only. Behaviour must not change.

Today `start` takes a ManasSkillInstance named `wrath`. It checks whether `wrath.getSkill()` is in the active ability preset for `mode`. If it isn't, it sets that slot and marks the abilities dirty, then calls `skills.startHoldSkill(wrath, mode, mode)`. `release` passes `wrath` to `handleSkillRelease` using the held entry's key number and mode, but only when `held` is non-null. Neither helper does anything specific to Wrath, so the name gives a false picture of their scope. That matters more if the controller probably ends up driving other held skills through the same helpers.

I'm only renaming the parameter to `skill` in both helpers. I'm not extracting them elsewhere or making them generic, because their signatures already accept any instance. Call sites pass arguments by position, so they probably need no edits, though it's worth a quick look for any local that shadows the new name. This is a pure rename, so there's no new edge case. Any existing test of start and release behaviour, including the null `held` guard, should still pass unchanged.